In the DES decrypt method of DesUtils, the Base64-decoded ciphertext is stored in a variable called `str`. That name suggests a String rather than a byte array, so the code is harder to read. It should get a descriptive name, and behavior must not change.

The decrypt method Base64-decodes the `encrypt` argument into a byte array named `str`. It sets up a "DES/CBC/PKCS5Padding" cipher using a key and IV built from the UTF-8 bytes of `key`. It then calls `doFinal` on that array and wraps the resulting `utf8` bytes in a new String. The only problem is the name. `str` reads like a String, while the method also handles a real String input (`encrypt`) and builds a String output. That makes it easy to mix up which value is ciphertext and which is plaintext.

I am renaming the variable to `encryptedBytes`. That means changing its declaration and its single use in `decipher.doFinal`. The variable is local, so nothing outside the method is affected. I am leaving the cipher setup, key handling and the `new String(utf8)` conversion exactly as they are, so this stays a pure rename. Existing tests that round-trip a known ciphertext should still pass unchanged, and that is all a test needs to confirm.